The moon web page screen still talks to the AgentWeb library through short, unclear names: single-letter builder steps and helper classes pulled from the `n0` package. Sibling screens are moving to AgentWeb's readable public API, and this screen drifts out of step with them. The resume hook also calls an ad method that probably no longer matches the shared ad control. The screen should build and behave exactly as before: load the moon URL, run the page-hiding scripts, apply the same web settings, show the banner on resume and clean up on destroy. It should use the same library calls as the other web screens.

Today `initView2` builds the AgentWeb instance through a chain of unclear calls. It starts with `AgentWeb.s(this)`, then calls `.M(...)` with the web container and full-size layout params, then `.a()`, then `.e(...)` with an anonymous `r0_2` whose `onPageFinished` kicks off the page handling. After that come `.d(STRICT_CHECK)`, a `.c(...)` taking an `a_2` subclass that overrides `g(AgentWeb)`, and finally `.b().b().a(urlMoon)`. Every JavaScript helper reaches the loader through `mAgentWeb.m()`. `hideVRLogo` reaches the WebView through `mAgentWeb.n().b()`, and `onDestroy` tears down through `mAgentWeb.d()`. The two helper types come from `n0`. Nobody can tell from the names alone what each step does.

The other web activities are moving onto `com.just.agentweb` with `BaseWebSettings` and `UrlInterceptClient`. That includes the one that had its own `n0.BaseWebSettings`, and one that imported from a `webclient` package. This screen should line up with them. I map each call to its named counterpart by position and by what the surrounding code already implies. `s` becomes `with`, `M` becomes `setParent` and `a()` becomes `useDefaultIndicator`. `e` becomes `setWebViewClient`, `d` becomes `setSecurityType`, and `c` becomes `setWebSettings`. The trailing `b().b().a(url)` becomes `create().ready().go(urlMoon)`. On the settings side, `g` becomes `bindAgentWeb`, and `super.c(...).d()` becomes `super.setupWebView(...).getWebSettings()`. `n().b()` becomes `getWebCreator().getWebView()`, `m()` becomes `getUrlLoader()`, and the destroy call becomes `destroy()`.

I could add a shared base class or helper that builds the AgentWeb instance for all of these screens. That would touch every web activity at once and change the structure along with the names. I keep it to a rename so the behaviour is easy to compare against the old code. The chain stays in the same order with the same arguments: `LinearLayout.LayoutParams(-1, -1)`, `STRICT_CHECK`, and the same settings body that turns on JavaScript, DOM storage and automatic image loading. The `onPageFinished` override stays as it is, and so does each script string.

The edge cases are the same as before, and I want them to stay the same. `hideVRLogo` still loads three of its scripts straight through the WebView and the last two through the URL loader. Each helper still defines a named function and then calls it with a second `loadUrl`. When the target element is missing, the script fails inside the page, as the comment on `hideLogoProcess` notes, and nothing reaches Java. `onDestroy` keeps its null check, because `mAgentWeb` is null if `initView2` never ran. It also keeps its handler message removal, which stops the 50 ms loop.

In `onResume` the call is `adControl.showAd(...)`. The other screens are switching to `showBanner` on the same kind of ad control, probably because that is its current name. I switch this call too so the screen compiles against the same ad control. The other activities need the same import and method mapping, and some of them are being updated alongside this one. Any remaining web screens that still use `n0` or `webclient` still need a look.

A test should check that the activity builds its AgentWeb and loads `urlMoon`. It should check that `onPageFinished` still fires and that the WebView ends up with JavaScript and DOM storage enabled. It should also check that the banner request goes into `adContainer` on every resume and that `destroy` runs on teardown when the web view exists. A second case should destroy the activity before `initView2` runs and confirm nothing throws.